Several UI tests each fill in the login form on their own, repeating the same email, password and sign-in click. If the login screen or the test credentials change, every copy must be edited. Signing in should come from one shared place so the tests stay consistent.

Right now openMyRailcards in RailcardsTest opens the account screen via openAccount(host) and waits for R.id.login_email. It types "alex.smith@example.com" and "Trains2026!", clicks login_sign_in, and calls returnResult before opening the directory again. AccountMenuAndSettingsTest.signIn and MyTicketsTest.signIn carry the same form-filling steps. I am moving those two to app.ticketsearch.BuyTicketsTest.signIn(controller, password). Here in RailcardsTest I don't call that helper directly. I call AccountMenuAndSettingsTest.signIn(host), which already does open, sign in and returnResult for the bottom-bar host. That matches what this method did on its own.

One thing needs a check. AccountMenuAndSettingsTest.signIn opens the screen with openMyAccount, not openAccount. I have to confirm the two launch the same login activity, or the sign-in path could change subtly. The follow-up openAccount(host) for the directory and its wait stay as they are. The railcards tests should still reach "My railcards" signed in.